The camera-permission callback still types its camera launcher as the opaque `p83`. The other photo-flow pieces are being moved to readable type names. Type the launcher by what it is, the Compose managed activity-result launcher, so the permission answer is clear to read. Behaviour stays the same.

DisposeLambda handles the camera permission's answer. Per its comment, a grant takes the picture and a refusal leaves no slot waiting. It holds a Context, the camera launcher and three `bg3` holders for photo type, pending URI and pending file. The launcher field and the matching constructor parameter use the unclear name `p83`. Elsewhere, ConfirmLambda, ShowLambda, `yz` and the dispatch test are switching that same type to ManagedActivityResultLauncher. If this class kept `p83` it would stand alone, and callers that now hold a ManagedActivityResultLauncher would probably no longer compile against it.

I am changing only the type name on the field and the constructor. The `int kind` parameter, the field assignments and the `bg3` holders stay untouched, because renaming those belongs to a separate pass. Whoever builds DisposeLambda, probably ConfirmLambda or the screen code, still needs a look to confirm it passes the renamed type. A test should build DisposeLambda with a ManagedActivityResultLauncher whose `registered` launcher records calls. It should then check that a grant launches the camera and a refusal launches nothing.